Physical key releases get lost when keys overlap. The handler remembers only one pending release. If a second key is let go within the release delay, the first key stays held on the virtual device. Also, pressing a key again before its delayed release fires should keep it held instead of dropping it. Each key should release on its own.

Today KeyHandler keeps a single pendingKey and pendingTime. On ACTION_UP it overwrites both, and KeyUpThread polls that one slot every 40 ms. It releases the key once keyDown is set and at least 120 ms have passed. A second UP inside that window replaces the first, so the earlier key is never released. A fresh DOWN of the same key also leaves its old pending release armed, so the key is let go under the user's finger. I'll turn both fields into arrays sized like VirtualDevice.keyDown and index them by keyCode. UP fills that key's slot, and DOWN clears it, which cancels a stale release.

The thread now walks every slot. Because the handler writes from the event thread while KeyUpThread reads and clears, I'll make onKeyEvent synchronized. The thread will lock on the handler for each slot's check-and-release. That keeps a DOWN from slipping between the check and keyReleased. Tests should cover two keys released within the delay, where both UP logs appear. They should also cover a key pressed again before its release is due, which must stay held well past that time.